The getters for the bound Bluetooth reader (getLanYaName, getLanYaIdentify, getLanYaDeviceName) read their own fields, kept apart from the session. Those can disagree with what the session holds for the reader. They should report the reader exactly as the current session holds it.

Right now the application object keeps three public fields, lanYaName, lanYaIdentify and lanYaDeviceName, and the getters simply return them. The session already holds the same facts about the bound reader: sessionToken carries its serial, orderNumber its merchant's customer number, and terminalId its name. Two copies of the same state can drift, so I'll have the getters read the session values directly. I'll drop the three fields rather than keep them in sync, because then any leftover writer fails to compile and shows up, instead of silently writing values nobody reads. I still need to look for code that assigns those public fields. The second-reader fields (lanYaName2 and the others) stay as they are. If sessionToken is null, getLanYaName returns null, as an unset field did before.

The signature screen also branches on the session token. Today it takes substring(0,4) and compares it with "0411", which throws on a token shorter than four characters. A SMIT reader is marked by "041", so I'll switch to startsWith("041") and update the comment. A null token still fails there. Tests should check that each getter returns sessionToken, orderNumber and terminalId. They should also check that a token starting "041" goes on to the result screen, that any other token returns the signature to the caller, and that a short token no longer crashes.